The presenter class names in the cleaner don't say what each one does. The presenter that the app list fragment uses to remove packages one at a time through the system uninstall screen is called RefreshPresenter. Other presenters and tasks have names just as generic, such as CleanPresenter, CleaningPresenter, CacheCleanPresenter, DeleteTask, CleanTask and ProgressAnalysisTask. That makes it hard to tell which presenter serves which screen. Each class should be named for its real job, and every place that refers to them should be updated, with no change in behaviour.

Right now AppListFragment holds a RefreshPresenter in its cleaner field. It builds it in onCreate with the fragment as both the view and the Fragment. startUninstall reads it to hand over the selected items. onDestroy cancels the presenter's refreshTask if one is set. The class's own doc comment says it removes packages through the system uninstall screen and then rescans. "Refresh" describes only the rescan at the end, so the name misleads. I'm renaming it UninstallPresenter. I'm keeping the field name cleaner and the refreshTask member as they are, because the goal is to rename the types, not to rework the fragment's internals. An alias or a wrapper class would leave two names for one concept, so a straight rename is cleaner.

The fragment needs its import, field type and constructor call changed, plus the local variables in startUninstall and onDestroy. The CleanState enum's doc comment mentions the presenter by name, so it changes too. The same goes for the sibling presenters. MessagesFragment moves to MessageCleanPresenter, CallLogListFragment to CallLogCleanPresenter, and the Play search history fragment to SuggestionCleanPresenter. The tasks those presenters start become MessageDeleteTask and CallLogDeleteTask. AnalyzePresenter's task becomes CleanAllTask. Comments that name the old classes need updating as well. Any remaining references elsewhere in the project, including layouts or string-based lookups, still need a search.

Nothing in the logic changes. onDestroy still cancels only when refreshTask is non-null, and startUninstall still switches to the cleaning state before copying the selection. A test should pin down exactly that: a successful build, uninstall starting from the selected items, and the task being cancelled on destroy.